On the market screen, the "recent" and "insecurity" deal tabs are sometimes looked up at the wrong position. This happens when the server sends tabs that get filtered out. It also happens when the tabs are reloaded and those tabs are gone. In those cases the wrong tab is treated as "recent" or "insecurity". The stored positions should always match the tab list the screen actually shows.

In parseMarketNavTabsResponse I loop over every tab in the response. Only tabs whose scope is on the accepted list, such as "default", "category", "recent" and "insecurity", get added to marketTabs. But dealsRecentIndex and dealsInsecurityIndex are set from the loop counter i, which is the position in the raw response. If any tab before them is skipped, the stored index is too large and points at the wrong tab in marketTabs, or past its end. The indexes are also never cleared. A later response with no "recent" or "insecurity" tab leaves the old value in place, even though marketTabs was cleared.

The fix is to record this.marketTabs.size() just before the add, which is the tab's position in the filtered list. I also reset both indexes to -1 next to marketTabs.clear(). Whatever reads these indexes probably needs checking to see that it treats -1 as "not present". A test should feed a response where an unaccepted scope comes before "recent", and check the index. It should then reparse a response without those tabs and check that both indexes are -1.